The coach's client plan tab is implemented by a fragment called BrideDexFragment, with its presenter and closure named the same way. It sits in the coach.client.plan package next to CoachClientPerformanceFragment and NoteOverviewFragment, but its name says nothing about what it does. That makes the code hard to find and to read. Rename the plan tab's fragment, presenter and related types so their names describe the client plan screen. Behaviour should stay exactly the same.

In this file, CallbackDispatcher tells its targets apart by an integer id given by each secondary constructor. Id 14 belongs to BrideDexFragment. In the dispatch `when`, branch 14 casts the target back to that type and calls presenter.syncWorkerManager.enqueueUniqueSync with COACH_SELECTED_CLIENT_SYNC. The rename touches only the type name. The import, the cast in branch 14 and the constructor taking the fragment must all point to CoachClientPlanFragment. The numeric id 14 and the sync call stay exactly as they are, so dispatch keeps behaving the same.

I am renaming rather than wrapping or aliasing because a typealias would keep the unclear name alive. The Dagger component method (injectBrideDexFragment) also changes, along with its generated implementation, CoachClientDetailActivity's tab list and its timestamp cast at index 0, the fragment's own onCreate injection call, and the Robolectric test's planTab helper. Other references to BrideDexPresenter or its closure types elsewhere probably need a project-wide search as well. Because casts such as the one in branch 14 and the activity's getItem(0) fail at compile time if a stale name lingers, the build plus the existing test's lookup of the plan tab by type is the main check. A test should confirm that the plan tab still resolves as CoachClientPlanFragment and that the sync callback still fires.